Several JSON list parsers in the syratia package and the home view model build their generic list types with the project's own ListTypeToken helper. Gson's standard TypeToken already does this, so these call sites should use it and stop depending on the in-house helper.

In GameFlowHelper, the ad-scene rules config is parsed by passing an anonymous ListTypeToken<ArrayList<AdSceneLevels>> subclass to Gson.fromJson. The same pattern shows up in ShortWithdrawalHelper for the List<Float> ARPU data, in ShortRewardHelper for RedPacketProgress, and in HomeViewModel for the cached RandomRewardBean list. The anonymous-subclass-plus-getType() idiom is exactly what com.google.gson.reflect.TypeToken is built for, and the project already depends on Gson. So I swap each call site to TypeToken and import it. The syratia classes need only the new import, because ListTypeToken lives in their own package. HomeViewModel also loses its explicit syratia.ListTypeToken import.

The generic arguments stay as they are, so the parsed lists should come out the same. Once every use is moved, ListTypeToken is probably unused, but I still need to search the whole project for other references before deleting it. A test should feed a small JSON array into the rules parser and check that the AdSceneLevels list and the collected sceneIds match what the old parsing produced.